The in-app web browser screen always allows remote inspection of its WebView through desktop developer tools, including in release builds that users install. Inspection is wanted only in builds marked debuggable, so shipped builds stop exposing page contents and the JavaScript bridge to anyone who attaches.

In WebBrowserActivity's setup, on KITKAT and newer, the code calls WebView.setWebContentsDebuggingEnabled(true) without any condition. Every build, release included, can therefore be inspected over remote debugging, and that reaches the pages loaded in the WebView and the WebAppInterface bridge created just after. The call is static, so it affects every WebView in the process, not only this one. I want to keep inspection for development and turn it off elsewhere.

I'll check whether the running application is debuggable by testing getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it follows the actual debuggable setting of the installed package and needs no generated class or module-specific import. It means importing ApplicationInfo. The SDK guard stays as it is. A test should check that a debuggable build still allows inspection and that a release build does not. It is also worth looking for other calls that enable WebView debugging elsewhere in the app.